View visibility is set with bare integers (0, 8, 4) across several views and adapters, and comments have to explain what each number means. These calls should read as named visibility states, so the intent is clear without the comments and is harder to get wrong.

In PlayerSkillView.bindData the view is shown with setVisibility(0) when skillInfos is non-null and non-empty, and hidden with setVisibility(8) otherwise. The Javadoc carries "(8 is GONE)" and "(0 is VISIBLE)" only to decode those literals. Sibling views and adapters follow the same pattern, including the ternary "? 0 : 8" for the week-star icons and a 4 for INVISIBLE in the refresh header. I'll switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE. I'm keeping the same values, so behaviour doesn't move. I'm not adding a helper, because a plain constant is the least surprising fix.

I'll remove the parenthetical number glosses but keep the comment text that describes behaviour: the hide path still leaves friendBean and the player untouched. Each touched file needs android.view.View imported if it isn't already; that still needs a check per file. No test change is expected. An existing test, if any, should still see VISIBLE for a non-empty skillInfos and GONE for null or empty.